Two tests in CommunityActivityTest start the community as a new user on the me tab (page key 4) and then wait until MyPage shows the nickname "嵌入用户". Each spells out the same three lines of setup: the nickname-edit test and the logout-from-settings test. More tests of that page are likely. The setup should live in one place, so each test reads as its own steps and a change to how "my page is ready" is decided only needs making once.

Right now myNicknameEditedFromTheMeTabReachesTheHost and loggingOutInTheSettingsEndsTheSessionAndTellsTheHost both start with the same three steps. They call start(as(account()).putExtra("open_page_key", 4)) and take AppContext.pageNavigator as the view. Then they call Pages.until on the condition that a MyPage is found and its tvName reads "嵌入用户". Only after that do they part ways: one clicks mEditLayout, the other clicks settinglayout. The tests are about what happens after those clicks, so the repeated setup only adds noise. It also means the readiness condition can quietly drift between copies.

I'll pull the setup into a private static helper that throws Exception, like the tests do, and returns the AppContext view. That matters because both tests go on to call Pages.find on that view. A @Before method doesn't fit: other tests in the class start the activity differently, and the PublishShowActivity test doesn't use this path at all. The helper does exactly what the copied lines did, in the same order, so both tests keep their behaviour. The wait on tvName stays part of the helper because later clicks rely on MyPage having loaded the user. A short doc comment will say it opens the me tab (4) and waits for the user to show. The logout test still checks that the session ends and the host is told. Elsewhere, endSession now carries the clear-and-notify path in AppContext, but its only callers are the failed user load and notifyForceOffline.